The collected hospitals, diseases, doctors and drugs screens each keep their own boolean to remember whether a "load more" request is running, so that a failed request can step the page counter back. That copy can drift from what the pull-to-refresh list actually shows. The page rollback on failure should follow the list's real loading state, and the handling should be the same on all four screens.

Today CollectHospitalActivity sets isLoadingMore to true just before it asks for the next page. It clears the flag in bindHospitalList, and in the error path it clears it again and decrements the current page. The disease, doctor and drug activities do the same with isPullUpLoading. This is extra state that has to be kept in step by hand on every path. Any path that starts or ends a pull-up without touching the flag would either skip the rollback or wrongly decrement the page. The pull list view already tracks whether it is in pull-up loading, so I'll drop the field from all four activities and ask pullListView.isPullLoading() in the error handler instead.

Order matters here. The check has to run before pullListView.onPullUpRefreshComplete(), which resets that state; the error handlers already call it afterwards. I still need to confirm two things about isPullLoading(). It should report pull-up only, not pull-down refresh, so a failed pull-down or initial load doesn't move the page. It should also stay true until the completion call. The branch that finds no more data calls onPullUpRefreshComplete without a request, so nothing is rolled back there. A test should check that a failed second-page request returns currentPage to its previous value, that a failed refresh leaves the page unchanged, and that a success keeps the incremented page.